The splash screen schedules a delayed start of MainActivity and then finishes. If the user leaves the splash before that delay runs out, MainActivity still opens. Leaving the splash early should cancel the pending jump, so nothing pops up after the user has left.

In onCreate, IndexActivity creates a throwaway `new Handler()` and posts a Runnable with `postDelayed`, using the `GOTO_MAIN_ACTIVITY_TIMES` delay of 3000. That Runnable starts MainActivity. Because nothing holds on to that Handler, onDestroy has no way to cancel the post. If the user backs out of the splash early, the Runnable still fires, opens MainActivity over whatever is on screen, and keeps the destroyed activity alive until it runs.

The fix is to keep the Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy after `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. That is fine because this handler carries nothing else. The normal path stays as it is: the existing comment says finish() follows the start, so onDestroy runs after the post has already fired and has nothing left to remove. A test should press back within the 3000 ms window and confirm that MainActivity never starts. It should also let the delay expire and confirm that MainActivity still opens.